Several names in the recipe parsing and search code are misleading or meaningless. Locals such as `ads`, `cs` and `obj` hold ingredient group entries, split words and parsed recipes. The results screen's help button calls a method named `onSearchClick`, although all it does is show the help overlay. The loader's DAO parameter is called `searchableDatabase`. Anyone reading the keyword-building or import code has to reverse-engineer what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In RecipeParser, the keyword-building block calls `ist.findGroup` twice. It is called once with the normalized, lowercased whole name of a multi-word ingredient, and once per deduplicated word. The result is stored in a local named `ads`. That is an ingredient group: its entries get appended to `keywords` when neither `keywords` nor `nameText` already contains them, or added to `kw` with a trailing space. The array from splitting `recipe.search.ingredients` on single spaces is called `cs`, though it is just the words. I'm renaming these to `group` and `words`. The names are scoped per block, so reusing `group` in both places is fine.

This is purely a rename. The `indexOf` substring checks, the trailing-space entries and the `LinkedHashSet` ordering stay untouched, so "sea salt" plus "salt" still yields sea, salt. I won't touch the substring-matching behaviour the comment describes. Changing it would alter which keywords get stored, and that is out of scope here.

Alongside this, I rename `obj` to `recipe` in DataUpdater's import loop. I also rename the loader constructor parameter to `recipeDao`, which matches the field it's assigned to, so `this.recipeDao = recipeDao` stays correct. `SearchResultsActivity.onSearchClick` becomes `onHelpClick`, since it only calls `showStartInfo`. Both click listeners, RecipeListSearchClickListener and RecipeStepByStepSearchClickListener, must switch to the new name. I should check whether anything else, for example a layout onClick attribute, refers to the old name. No new test is needed. Existing parser tests producing the same `search.ingredients` and keyword output are the check that nothing shifted.